Scanning local videos for the picker is fragile. One file that the metadata reader cannot open aborts the entire scan, so the list comes up short or empty. Two videos with the same title share one cached thumbnail, so one of them shows the wrong picture. Very large videos report a wrong size. Readers and output streams can be left open when something fails. The scan should skip only the bad entry and release what it opens. Each video should keep its own thumbnail, and sizes should be correct for files of any length.

Today the scan loop builds a `MediaMetadataRetriever` for each cursor row, calls `setDataSource(file_path)` and reads `METADATA_KEY_DURATION`. Nothing local catches a failure there, so an exception from an unreadable or odd file falls into the outer catch, and the whole scan ends at that row. The retriever is also never released, so every row leaks one native reader. The fix is to wrap the open and the read in a local try that catches `RuntimeException`. In the catch, I advance the cursor and `continue`, because the loop relies on its own `moveToNext` at the bottom, and skipping that would spin on the same row. A `finally` releases the retriever on both paths, and it runs before the `continue` too. The duration logic after that stays as it is: `"0"` is skipped and a null duration is kept.

Thumbnails come from `getThumbFilePath(videoInfo.getTitle())` and `saveBitmap(thumb, "thumb_" + title)`, so the title is the only key. Titles repeat easily, and the existence check then picks up another video's file. I could hash the path, but the cursor already carries the media id in `mediaColumns[1]`, which is unique and readable in a file name. I build one key from the title, an underscore and that id, and use it for both the lookup and the save. The two names have to match, or every scan regenerates the thumbnail. The save happens further down, probably inside a deferred block, so the key has to be assigned once and stay reachable there. Thumbnails that were cached under the bare title simply stop being found and get regenerated under the new name. I also update the comment on `getThumbFilePath` so its example reads "clip_12" and no longer claims that files are shared.

`computeFileSize` takes its size from `fis.available()`, which returns an int, so it cannot report a length beyond the int range. `file.length()` returns a long and is the real length. The `exists()` guard stays, so a missing file still gives -1. I leave the stream open and close as they are, to keep the change small, though they are no longer needed for the size.

In `saveBitmap`, if `compress` or `flush` throws, `fos.close()` is skipped and the descriptor leaks. An inner try/finally around compress and flush closes the stream whatever happens. Any `IOException` still reaches the existing catch, so `result_url` stays "" in that case, as before.

Tests should cover a cursor where one entry cannot be opened, with the entries after it still listed. Two videos with the same title and different ids should get two distinct thumbnail files of the form `thumb_<title>_<id>.jpeg`. A file larger than the int range should report its true size in every unit. A missing file should still give -1.